The request classes all talk to the same API client, but each one builds and sends calls its own way. Some use ApiClient.request, some ApiClient.requests.create, some newBuilder or createArgs. Some fetch the service with service, others with getService or createService. Some send with execute, others with enqueue. This makes the request layer hard to read and hard to change as one piece. Every request class, including the video search requests, should use one set of names for building arguments, getting the service and sending the call. What each call sends and which callback it notifies stay exactly as they are.

SearchVideoRequests builds four calls: searchVideos, loadRatedVideos, loadHotSearchVideos and loadPopularDiscoveries. Each one gets a builder from ApiClient.request, takes the PlayletApiService from service(...), and passes the call to execute(...) with the callback. Sibling classes do the same three steps under other names: ApiClient.requests.create with enqueue, newBuilder with execute on createService, createArgs with getService. Some files also import ResultCallback from callback instead of app.callback. The names drift, but the job is the same. I'm settling on ApiClient.newRequest, createService and subscribe everywhere. createService already has callers in ChapterPresenter, so it's the obvious pick for the service step.

In this file I only rename. The method names, the keyword, page and limit values, the fixed sort_type and channel_type in loadRatedVideos, and the parameter-free hot-search and popular-discoveries calls all stay exactly as they are. I could leave the old names as thin aliases, but then the mix would stay in place and new code would keep copying whichever name it saw first. A single rename across every class is cleaner.

For this to compile, newRequest and createService have to be defined, and subscribe has to exist on BaseErrorObserver or somewhere it can reach. I still need to check that subscribe has the same error handling and threading as the old execute and enqueue. If enqueue was asynchronous and execute wasn't, folding them together could change behaviour. It also needs to accept both ResultCallback and ResultCallback2. The import path change needs checking in every file. A test should confirm that each request still sends the same method name and arguments, and that the callback still gets success and error results the same way as before.